The manual offers presenter starts a search subscription but never cancels it. If the screen is destroyed while a search is still running, the result or error can still reach the presenter and its fragment after teardown. That risks leaking the fragment and doing UI work on a dead view. The search should stop delivering results once the presenter is destroyed.

Right now the search method calls searchManualOffersUseCase.execute(manualOffer), subscribes on the main thread, and routes emissions to onSearchSuccess and errors to onSearchFailure. It throws away the Disposable that subscribe returns. destroy() has an empty body. Nothing ever ends that subscription, so the lambdas keep a reference to the presenter, and through it to the view, until the stream finishes by itself. A slow or never-ending stream can outlive the fragment.

I'll hold the subscription in a CompositeDisposable field and call clear() on it in destroy(). A composite lets repeated searches just be added, instead of tracking and replacing one Disposable field by hand. I choose clear() over dispose() so the presenter stays usable if it is re-bound later; with dispose(), any later add would dispose the new subscription at once. Clearing an empty composite does nothing, so calling destroy() before any search is harmless. Searches already finished stay in the composite until the next clear, which I can live with. A test should start a search against a use case that hasn't emitted yet, call destroy(), then emit. It should check that neither onSearchSuccess nor onSearchFailure reaches the view.